BitmapManager and the classes around it (ImageLoader, ShopProductListActivity, SecondGoodsListActivity, DistrictMenuWithFeedController) carry short doc and inline comments that restate what the code does and can drift from it. Remove this narration across these files and leave behaviour exactly as it is.

BitmapManager has doc comments on load, on the BitmapRequest class and on BitmapLoadCallback. They describe the flow in prose: the bitmap is shown on success, the callback hears null when the url is empty or the load fails, and onLoaded hands on to onBitmapLoaded. That flow is already clear from the short bodies. The null-on-empty-url promise in particular lives in RequestListener, and I have not checked it here. A comment that pins it down becomes a second contract to keep in step, so I drop it rather than reword it.

I could rewrite the comments more precisely instead, but the same cleanup runs through ImageLoader, ShopProductListActivity and the other callers. Deleting them consistently is simpler than auditing each claim. Only comments go, so no signature, call or control flow changes. The check is that everything still compiles and existing tests pass unchanged. No new test is needed.